Converted media files get the wrong ID3/container tags. The album tag holds the site ID and the artist tag holds the video ID. Users see meaningless identifiers in their music players. Album and artist should carry the actual album and artist values for the download.

In ConverterLauncher, the ffmpeg extra arguments are built by appending pipe-separated "-metadata" pairs. The title comes from di.fileInfo.title. The album comes from di.fileInfo.siteId and the artist comes from di.fileInfo.videoId. Those are identifiers, not descriptive tags, so the output file gets labels nobody wants. The fix is to read album from di.fileInfo.album and artist from di.fileInfo.artist. Each keeps the same null guard, so a missing field still adds no argument.

The type of DownloadItem.fileInfo now comes from zendenia.media.FileInfo instead of zendenia.data.FileInfo. I still need to confirm that the new class exposes album and artist as fields. I also need to check what fills them, since unset fields just drop the tags. A value containing "|" would break the split, but that concern already applies to the title. A test should check that album and artist show up with the right values, and that null fields are left out.